The string and hash helpers in ExtensionHelpers have names that don't say what they do. The one that builds the sharing count label is an example, and it makes call sites hard to read. The helpers should get clearer, consistent names, and the output must stay exactly the same.

The sharing composable builds its count label with ExtensionHelpers.appendInt(iIntValue, "+") and passes that text to ComposeSections.LabeledSectionContent. The name suggests appending an int onto something. What the call actually does is join the int with a "+" suffix, probably in that order. The helpers around it have the same problem: concat joins a prebuilt prefix with further strings, and hashTimes folds a key into a running hash. I am renaming them as one set, to concatInt, appendStrings and hashWith, so each name says what it does. Only the names change; no call site gets rewritten with inline string concatenation, which would leave the helpers behind with their bad names.

This is purely a naming change, so every caller has to move over. That includes Rect2.toString, PaddingValues3's toString and BitmapRequestKey.hashCode, plus probably other call sites I still need to find. No caller should be left on an old name. A test should check that the count label text for a given value is the same as before, and that the Rect and PaddingValues strings and the BitmapRequestKey hash values are unchanged.